The songs page can currently be opened for a folder as well as for an album, artist or playlist. Folders already have their own track page, which is reached through the main screen. Folder handling should therefore leave the songs page. That leaves one way to browse a folder, and the songs page keeps its scope to albums, artists and playlists.

Right now TrackBrowserRecyclerActivity checks its intent in order. A "playlist" extra loads MusicQuery.queryPlaylistSongs for the id. A "folder" extra loads querySongsWhere on that folder path, with no other filter and no sort order. Anything else builds the list from the artist and album extras. The folder branch duplicates what FolderTrackRecyclerActivity already does, and that page is probably the one a folder tap should reach, by way of the main screen's GotoFolderTrack broadcast. The two paths could drift apart. The folder path here also skips the user's sort setting, which the other page's queryTracks applies.

I'm dropping the folder branch and the folder mention in the class comment, and leaving the playlist and artist/album paths as they are. After this, an intent carrying only "folder" falls into the artist/album branch. So I still need to check whether anything starts this activity with a folder extra. The folder browser should broadcast GotoFolderTrack instead. A test should click a folder row and check that this broadcast carries the folder path. The existing artist-scoped track page test should keep passing.